The navigation drawer does not reliably list a user's books in the order they joined or created them. Once a user has several books, the list should run from the first book joined to the most recent. That gives a predictable order in the drawer.

The drawer's RecyclerView, rvKbs, is filled from the user's book list. The order probably comes from however the books are fetched or keyed, for example generated ids or map iteration, and not from when the user joined each one. With one or two books the problem hardly shows. With five created in a row, the drawer can come out shuffled. The fix probably belongs where the home screen builds its kbs list. It should sort on a join-time value or keep insertion order, rather than leave the order to whatever the data source returns. Exactly which field to use still needs a look.

The test should reproduce the real flow. It starts with a user who has B1, then creates B2 through B5 through CreateKbActivity, launched the way mainactivity launches it. It then lays out the drawer and reads each row's tvKbName in order. The assertion is the exact list B1 to B5, which fails if the order depends on ids or hashing.